Several delegating getters on KitSupply (description, markup, unit cost ex tax, category ID, supplier ID) read the `supply` field directly. When the supply is loaded or resolved through its accessor, these return empty or null values. They should go through the same supply the rest of the class sees, so kit lines show correct pricing and categorisation.

In KitSupply, getSupplyDescription, getMarkup, getUnitCostExTax, getCategoryID and getSupplierID each null-check the raw `supply` field and delegate to it. If the field is filled lazily, or can be stale, while getSupply() does the resolving, these methods see null. Then the description comes back as "" and the other four as null, even though a supply exists. I need to confirm that getSupply() does more than return the field, and whether subclasses or persistence proxies override it. Either way, going through the accessor is the consistent choice.

The fix is to call getSupply() in each of these methods and keep the same fallbacks: "" for the description and null for the rest. Calling it twice per method is fine as long as the getter is cheap and returns a stable value; that still needs checking. A test should build a KitSupply whose supply is reachable only through getSupply(), then assert that all five values are delegated. It should also cover the null case.